When a user completes Otpless verification on the TrueCaller login screen, the token gets verified but nothing follows. The session is never treated as logged in, and the user is not sent on to their next screen. They are left on a loading state. A successful Otpless verification should finish login the way the other login methods do, recording it as an "otpless" login. The view model also needs to build against the current analytics and base view model types.

Right now the VerifyOtplessToken intent sets isLoading to true and then calls verifyOtplessTokenUseCase(action.token) inside suspendCall. It ignores the result. Only CancelLogin and DismissOtpSheet reset loading, so a successful verification leads nowhere. The fix is to chain onSuccess on the use case result: call onLoginSuccess with the returned value and the source "otpless", then resolveUserStateRoute so routing follows the same path as the other flows. I keep this inside the existing suspendCall rather than adding a separate collector or state flag, so error handling and cancellation through job stay as they are. On failure nothing new happens, and whether suspendCall surfaces the error and clears loading still needs a look.

At the same time I switch the constructor parameter from AnalyticsProvider to AnalyticsManager. I also drop LoginIntent from the BaseViewModel type arguments, which now take only state and side effect. I should check that the intent handler no longer overrides a generic signature. A test should verify a successful token and check that onLoginSuccess is called with "otpless" and that routing is resolved. It should also check that a failed token does neither.